The book store style rows use names inconsistent with the shared base class and the model. Examples are mIsPush, applyDivider, s.divider, and elsewhere onViewClick, bindViews and thumbUrl. Style 9 should use the same vocabulary as the other style fragments: the embedded flag, and a divider type taken from the style's dividerType. This keeps the rows compiling and readable against the renamed members.

Right now the style 9 row calls this.applyDivider(s.divider) when it binds its label view. Its push branch checks mIsPush: when set, it shows pushLl at a top margin of 120dp and slides it with animatePushLayout(true). The class Javadoc also says "when mIsPush is set". The sibling fragments are being moved to setDividerType on MBookStoreStyle.dividerType, initViews, handleClick and boundData. So style 9 has to follow, or it will reference members that no longer exist.

I'll replace applyDivider(s.divider) with setDividerType(s.dividerType) and test the embedded field instead of mIsPush. The Javadoc will say "when embedded" so it matches the code. I'm not adding a compatibility alias in the base class, because keeping both names would leave the split vocabulary in place. The behaviour should not change. The push bar still starts 120dp down, the StyleRefreshTask9 timing comment stays, and the padding stays. A quick check should confirm that an embedded row still shows the sliding tip bar and a non-embedded row shows only the label. I still need to check that embedded really means the same thing as mIsPush for every caller that sets it.